EquiVolume charts have no settings of their own. They should reuse the bar palette's colors and also record whether each box marks its close price level, so the style can be configured and drawn like the other HLOC types. The studies data box must keep its current colors.

The studies data box code gets its color converter from PaletteColorConverter.converter() with only the target type L as a type witness. This happens in two places: when building the prioritized HLOC rows, and in the RangeDataBoxRow constructor. To support the new EquiVolume palette, the HLOC settings hierarchy is being reworked. SymbolColorDataProvider, for example, now reads getPalette() as a raw HlocSettings and casts per style. Probably as part of that, converter() is now generic in the source color type as well as the target. The single-argument witness will then no longer compile here.

I keep explicit witnesses and pass PaletteBasedColor as the source type in both places. I do not rely on inference because one site is an argument to super(...), where inference is weaker. The declared local variable type ColorConverter<PaletteBasedColor, L> stays the same. A test should pin that the range row and the per-HLOC rows, for both symbol and non-symbol cases, still resolve to the same palette colors as before.